On the meal application form, a staff member can tick a meal type and then untick it. Nothing currently guarantees that the form treats that type as no longer chosen, so an application might go through with a meal type the user took back. Submitting without a meal type must be refused with the "请选择餐食类型" prompt, and this needs to stay reliably covered.

The flow is already covered elsewhere in StaffFlightTest: open the delay list, tap the one service row, go from ApplyFoodListActivity via btn_apply into ApplyFoodActivity, wait for four types in rv_type, two caterers in rv_company and three places in rv_place, and fill in et_number. What is missing is the case where a meal type is toggled on and then off again. If the activity keeps the last clicked type in a field and never clears it on deselect, commit would still pass validation. I am not changing the activity now. Whether it clears the selection properly still needs a look, and this test will show that.

The test clicks cb_type on the third type and then clicks it again. After the first click the adapter probably rebinds its rows, so the child view I hold may be stale. Before the second click I wait, with a short 20 ms interval, until findViewHolderForAdapterPosition(2) is not null. Then I look up getChildAt(2) again rather than reusing the old reference. Choosing the second caterer, the first place and entering 40 makes sure that only the meal type is missing. Then btn_commit must produce exactly "请选择餐食类型" through message(), and nothing else.